The user profile screen still reaches the backend over plain HTTP. Loading a user's details, their followed stars and their releases, as well as blocking, unblocking and following that user, all go to "http://" addresses. We now want every one of these requests to use HTTPS instead, with the same paths and parameters. Until this is done the profile screen risks failing wherever cleartext traffic is refused, and it stays out of step with the other screens and adapters that are moving to HTTPS at the same time.

In `UserActivity`, each network call builds a `HashMap` of parameters and passes it to `HttpUtil.postRequest` along with a full URL written as a string literal. Six of these literals start with "http://": getUserDetail, getUserFollowStarList and getUserReleaseList under Common.wp/User, and unblackUser, blackUser and followUser under Auth.wp/User. Nothing in this class chooses the scheme at runtime, so whatever the literal says is what gets requested.

The fix is to make each of those six literals start with "https://" and leave everything else alone. The host, the path, the parameter keys (wpuser_id, wpuser_id2, page, pass10, followed_id) and the response listeners all stay as they are. The backend probably serves the same routes over HTTPS, so no response handling should need to change.

I did consider pulling the base URL into one shared constant, or having `HttpUtil` rewrite the scheme itself. Either would stop this from happening again. But the other classes changing alongside this one, `StarFanActivity`, `SearchActivity`, `BlackListAdapter`, `PuWoAdapter` and `LableActivity`, all keep their literals and only switch the scheme. Doing the same here keeps the codebase consistent and the review easy. A scheme rewrite hidden inside `HttpUtil` would also make it hard to tell from a call site what is actually being requested. Centralising the URLs can be its own refactor later.

There are a few edge cases. Some classes call one host and others call a different one, and I keep each file's host exactly as it is, changing only the scheme. If `UserActivity` has more requests outside these six, such as an unfollow call or image URLs, they still need a look so the screen doesn't end up half HTTP and half HTTPS. `HttpUtil` probably relies on the platform's default certificate handling, so whether the HTTPS endpoints present a certificate the device accepts is worth confirming. It is also worth checking whether a network security config still allows cleartext for these hosts, since that would hide any literal I miss.

To verify, a test or a check with a mock server should confirm that each of these actions sends its request with the https scheme, the same path and the same parameter map as before. It should also confirm that the success callbacks still read `entity.isResult()` and the data they did before. A simple search of the project for any remaining "http://" request literals is the quickest way to catch calls I have missed.